The store menu presenter no longer builds against the rest of the customer app. It imports `ItemOptions`, `DeliverySettings`, `StoreContext` and the `StoreMenuView` interface from packages that other files have stopped using. It calls view methods under names the view does not declare. It also asks the store for its payment provider, though the rest of the code now goes through the store's payment processor.

The presenter should compile again and drive the menu screen through the view's real methods. It should keep preselecting a payment instrument the same way the other order paths do.

Today `StoreMenuPresenter` imports `ItemOptions` from `dn`, `DeliverySettings` and `StoreContext` from `xh`, and holds its view as `wh.StoreMenuView`. The neighbouring code now agrees on `options.ItemOptions`, `delivery.DeliverySettings`, `settings.StoreContext` and `views.StoreMenuView`. The fragment that hosts the menu and the category fragment already import from those packages. The presenter is left behind, so it and anything compiled with it fail. I will point the imports, the field type and the constructor parameter at those packages. `dn.Callback2`, `zm.RxSingle` and the `uf.Analytics` call are used here but are not part of this cleanup. I will leave them alone and check that they still resolve.

The bigger part is the view calls. The presenter calls methods such as `showCartCount`, `showAddItemDialog`, `openCategory`, `refreshCart`, `showCartState` and `showItemQuantity`. The interface it now has to talk to names its methods differently. Where a name plainly matches the intent, I map directly. `openModifiers` takes the dialog for items with modifiers. `onCategorySelected` takes the category. `updateCartButton` takes the `CartState`. `onItemQuantityChanged` takes the quantity. `refreshMenuFragment` handles the cart refresh. `openMenuItem` handles the item update, and `openModifierItem` handles the options screen. `addItemDirectly` and `onMenuItemClicked` both end in `openModifiers` with the tenant currency, as they did before.

Several mappings I can only make by matching parameter shapes, and their names are unclear. `showCartCount(int)` lands on `setSearchVisibility(int)`. `showDialog(String, Callback2)` lands on `setToolbarTitle(String, Callback2)`. `showStoreName` lands on `setTitle2`. `showWeightInput` goes to `onAddItem` and `showItemPriceDialog` to `onAddWeightedItem`, which reads as though the two could be swapped. All of these need a look at the view implementation before I trust them.

Two pairs now collapse onto one method. `showStoreInfo` and `openStore` both call `openStore(state.storeId, null)`, so the store name is no longer passed. I need to confirm the view accepts a null second argument. `onTimeChosen` and the order-placed notification both call `onMenuRefresh`. Inside the notification, the store check on `args[1]` and the `restoreState` call stay in place.

On payment, the order-building path asks `state.store.getPaymentProvider()` for the preferred instrument when the store supports mobile payment for the order type. The other order paths now go through `getPaymentProcessor()`: `OrderModel`, `OrderDto`, `BindingPaymentService` and `RefrigeratorOrderFlow`. I will use the same accessor and keep `getPreferredInstrument(state.store.id)`. The guard on `supportsPaymentType(MOBILE, orderType)` and the fallback to UNKNOWN when no instrument is set stay as they are. The edge case to keep is a store without mobile support: the instrument must stay null and the type must be UNKNOWN. More files change along with this one. I should search for any remaining callers of the old view method names and the old payment accessors, so nothing still points at names that are gone.

For tests, I would build the presenter with a mocked `StoreMenuView`. Each public method should produce exactly one call to the expected view method with the expected arguments. That includes the null second argument on `openStore` and `onMenuRefresh` on both the time-chosen and order-placed paths. I also want one check that the order-placed notification is ignored when `args[1]` is another store's id. Finally, I want one check for payment preselection. A store that supports mobile payment should yield the processor's preferred instrument and its payment type. A store that does not should yield UNKNOWN with no instrument.